Helper names that do the same job are spelled differently from file to file. Font height comes from lineHeight, getHeight or fontHeight depending on the caller. Random draws use nextValue or randomBelow. Floating HUD text goes through drawText in some places and showText in others. Because of this, the game code is hard to read and hard to grep, and when a helper's signature changes, some call sites get missed. Each shared helper should have one name, and every caller, this frame update code included, should use it. Behaviour must stay the same.

The frame updater handles the sprite-slot and score-popup section. It draws a random value in the range 3 with ArrayUtil.nextValue. It sets the popup cell size from FontMetrics.lineHeight, using the first FloatingText symbol. It then sends the index text, plus the optional streak, level and extra lines, to HudDrawer.drawText. The same operations are named getHeight or fontHeight in TextPager, ScoreKeeper and GameScreenPainter. Enemies uses randomBelow and fill variants for them. The HudDrawer class now exposes showText overloads for String and StringBuffer, along with showNumber. So the names here no longer agree with the rest of the code.

I am moving everything to one set of names: FontMetrics.height, ArrayUtil.random, and HudDrawer.showText and showNumber. I am not keeping the old names as aliases. Aliases would leave several spellings in place, and the point of the work is to have just one. In this file the change is a rename at each call site. The arguments stay as they are: the range 3 for the random draw, the character passed for the height, and the dx, dy, buffer, -1 or scheme, 0 and scheme values for the text calls. One point needs care. The first text call passes GameScreen.textBuffer, which is a StringBuffer, while the showExtra call passes TextPager.strings[15], which is probably a String. Each one must match the right showText overload. I also need to check that the old ArrayUtil.nextValue returned the same range as random, so that value still falls within the same bounds.

Other callers across the project need the same renames. That covers Enemies, ScoreKeeper, TextPager and GameScreenPainter, plus any files still calling the old helper names. The compile itself is the strongest check, because any leftover old name fails to build. For a runtime test, I would confirm that the score popup still stacks the streak and level lines one step of h apart, that the extra line appears when showExtra is set, and that the random value stays inside its former range.